The advance EMI report is meant to show a year-end break with its label after every twelve months, with the year and age moving on. Today it builds a "break" row but never adds it or moves the counters. The yearly summaries are missing and the following years are wrong.

In both loops of AdvanceEmiReportFragment, there are two separate branches. When a year ends, the code makes a ReportRow named empty and sets its principal and interest to "break". After that it does nothing with it. The row never goes into reportRows and gets no balance label. Because of that, the adapter has nothing to draw as an "End of Year" separator. Also, yearCounter, age and the per-year accumulator pp are left alone, so later rows keep adding to the old year. This looks like the same fault that the Atal Pension monthly view depends on, where row 12 in the monthly view should read "End of Year -1".

The fix goes in both branches, in the same way. I set the balance to "End of Year -" followed by yearCounter and add the row. Then I increase yearCounter and age and set pp back to 0. The label uses yearCounter before the increase, so the first break reads year 1. I keep both blocks separate rather than moving them into a helper, so the edit stays small. A test should check the row count and the label at index 12.